The tracking session holder depends on types and accessors named with single letters (the shared state, the track record, the listener), and reading the record goes through methods called a() and b(). Nobody can tell what these hold or do. The session should refer to readable, descriptive types and accessors, with no change to what it stores or returns, so the tracking code can be maintained.

TrackSession keeps a lazily created shared-state object of type b.e, a track record of type b.a.a_2 and a listener of type b.a.h. setTrackRecord stores the record, then copies record.a() into trackName and record.b() into trackPath. I am moving these references to the descriptive types weibo.AppState, weibo.oauth.TrackRecord and weibo.oauth.TrackCallback. The accessors become getToken() and getTokenSecret(), with a() mapped to getToken() and b() to getTokenSecret(), so the name/path assignment keeps its order.

I am only changing signatures and names here. The lazy creation in getSharedState, including its documented lack of synchronization, stays as it is. The documented order in setTrackRecord also stays: trackInfo is assigned before a null record throws. Callers that pass or receive these types through setListener, getListener, setTrackRecord or getSharedState probably need updating too, and I still need to search for them. A test should check that setTrackRecord puts the token into trackName and the token secret into trackPath, that getListener returns what setListener stored, and that repeated getSharedState calls return the same object.